The drawing code in GameCanvas is hard to read and maintain. The main-menu, menu-background and title-animation paths reach every field through local aliases of `this` and of the graphics object, and they use throwaway "origin" variables that are always zero. The constructor also declares a small array that is never used, and the help-page wrap-around carries a narrowing cast that hides the real arithmetic. I want this code to say plainly what it does, so that later fixes to the menu and intro animations are easier. Nothing on screen should look or behave any differently.

Today several paint paths begin by copying `canvasGfx` into `canvasGfx2` and `this` into `gameRef`, and then reach everything through those copies. This happens in case 2 (the main menu), case 15 (the menu background) and the title-effect method. The title method goes one level further, making `canvasGfx3` and `gameRef2` out of the first pair. Cases 2 and 15 also declare `origin` and `origin1`, both set to 0, and use them only as coordinates. Every alias points at the same object as the original, so they add nothing but noise. The two differently named zero variables exist only because locals declared in one case of a switch share scope with the other cases. The `glyphCodes` array in the constructor is never read.

My plan is to drop all these aliases and write `canvasGfx` and bare field names directly, with literal 0 where the zero variables were. I considered a helper method for the repeated five-strip `setClip`/`drawImage` pair in the title animation. That would change the structure, though, and this change should be a pure cleanup whose correctness is obvious by reading. So the switch on `animFrame1` keeps its cases, and each call just loses the `gameRef.` prefix.

The help-page wrap-around currently casts `(this.helpPage + this.helpPageCount) % this.helpPageCount` to byte. Dropping that cast only compiles if `helpPage` is an int, so I still need to confirm its declaration before touching it. If it is an int, the result already lies between 1 − helpPageCount and helpPageCount − 1 for any value the guard lets through, so the cast is a no-op that suggests a truncation that never happens. The comment's examples stay true: 51 becomes 0 and −1 becomes 2 with 3 pages. The same kind of tidy-up, removing dead locals and needless narrowing casts, is probably worth doing alongside this in the level and fighter code.

Edge cases come down to making sure nothing changes meaning. In case 2, `scrollOffset++` still runs before the image check, and the `+= 5` and the clamp to `menuImages[0].getHeight()` are untouched. The reveal clip is still `scrollOffset` high at `menuCursorX`/`menuCursorY`, and the full-screen clip is restored before the centred overlay is drawn. In case 15, `menuTimer == 40` stays an exact comparison that sets `screenState` to 2 and resets the timer. In the title method, the early `return` in cases 0–2 of the `animFrame3` switch must stay a return, so the later drawing is still skipped on those frames. The `flyX >= screenWidth` and `slideX` clamp logic must also keep its exact order, because `slideX`/`slideY` are updated between draws.

Removing `gameRef` also creates a chance of a local shadowing a field, because the names no longer resolve explicitly to the fields of this instance. I need to check that no other local in these methods has the same name as a field I now reference bare. Such a local would silently capture the reference, for example something named `screenWidth` or `scrollOffset`.

A test should compare the rendered output before and after across the key frames. It should cover the menu reveal growing each frame until it clamps, case 15 switching to state 2 on frame 40, and each strip of the title animation for `animFrame1` 1 through 24 and the hold at 24. It should also cover the spark sprite on `animFrame3` frames 1–3. Finally, it should set `helpPage` to 51 and to −1 with three pages and check that they land on pages 0 and 2.